The viewer code carries leftover naming and casting noise. Examples are the `arg0` and `p` parameter names, the odd `getPageCount2` accessor name, and redundant casts. This makes the page-loading and layout code harder to read and maintain. Tidy it up so names say what they mean, without changing behaviour.

In PageLoadTask, doInBackground takes a varargs parameter called arg0. It checks whether the first element is a String or an InputStream and loads the document from that source. The name says nothing about what the argument is, so I am renaming it to params, the usual AsyncTask convention. The branching, the casts to String and InputStream, and the catch that stores the Throwable in m_Exception all stay exactly as they are. This is a pure rename, and only the occurrences inside that method change.

The same cleanup reaches the related classes. PageLayout.documentSaved's parameter becomes path. The abstract getPageCount2 becomes getPageCount, so ContinuousPageLayout's override and the assertion in PdfViewerTest must follow, along with any other callers, which still need a look. In ContinuousPageLayout I also drop the PageScrollView cast on getScrollView, the PDFPageView cast on the generic iterator, and the int casts around Math.max. The existing test should keep passing with a page count of 2.